The title composables take their size as `TextOptions.Size2`. That name says nothing about what it is for, and it reads like a leftover next to any other size type. Give the title size option a name that says it belongs to titles, so callers and reviewers can tell what they are picking. The S, M and L values and their rendering stay as they are. Every existing call site should keep compiling under the new name.

`HDSTitleAnnotated` takes `titleSize: TextOptions.Size2` and `HDSTitle` takes `size: TextOptions.Size2`. Both map it through `TitleTypographies.getTitleTypography`, which uses a `when` over S, M and L with no else branch. The numbered name is unclear and gives no hint that it only governs title typography. I'm renaming the type to `TextOptions.TitleSize` rather than adding an alias or a parallel type. A second type would leave two names for the same concept. Keeping the exhaustive `when` means a new size still fails to compile until it is mapped. Parameter names and defaults stay as they are, so callers only change the type reference.

Everything that names the old type has to move with it. That includes the typography mapping and its doc comment, this file's preview, the bottom sheet title, the recommendation headers, the free-trial and event sections, the community reply count, and the sheet title. Other modules probably need a search for any remaining `Size2` references. Since this is a pure rename, the check is that the build compiles. The existing previews should render the S, M and L titles exactly as before.